A full-screen ad should be allowed on the very first opportunity, when none has been shown yet. Today the minimum-interval check also applies to that first show, so the cap behaves oddly. It should count only from an actual previous show, while the daily limit still applies.

AdChecker's canShow logic first applies the daily limit, which is skipped when AdUnit.getLimitShowAds() is 0 or less. It then reads "last" from prefs with a default of 0 and requires now - last to be at least AdUnit.getTimeLastShowAds() * 1000L. When nothing has been recorded, last is 0. The check then leans on the clock value being large, and it puts no clear meaning on "never shown". Any odd clock value, or a test that passes a small "now", can wrongly block the first ad. The intent is "since the last show", so 0 should mean no previous show.

I'll treat last == 0 as "no show yet" and return true at that point, after the daily-limit check so that still applies first. I'll also reword the header comment from "apart" to "after the last one". Since setShowAds records the time, the interval still governs every later show. A test should pin down three things: the first show is allowed with a fresh prefs and a small now, a second show inside the interval is refused, and the daily cap still blocks a show even when last is 0.